The book page's feature tags (the pink chips under the cover) look tappable but do nothing. Tapping one should open the list of reviews for that feature, titled with the feature's name, so readers can browse related reviews from the book.

The book page's header can also end up filled in wrongly or not at all. The rating, "my review" block, publish info and long-press on the title sometimes act on the wrong view, or fail when the list has scrolled or has not been laid out yet. The header should always update reliably.

In `BookInfoActivity`, the book itself is a header view inflated and added with `mLoadListView.addHeaderView(v)`, then hidden until data arrives. When the book data comes back, the code gets that header again with `mLoadListView.getChildAt(0)`, and the popup anchor near the end does the same. Everything inside the header is looked up with the activity's `findViewById`: `tvName`, `tvPublish`, `llScore`, `tvHaveCount`, `tvCommentCount`, `tvScoreCount`, `rbar`, `rmybar`, `tvChild`, `tvReadDate`, `tvMyComment`.

Both lookups are fragile. `getChildAt(0)` returns the first child currently attached to the ListView, not the header by position. Once the user has scrolled so the header is off screen, or before the list has laid anything out, that is a review row or null. The window-wide `findViewById` returns the first match anywhere in the hierarchy. The list rows below are review items, which probably reuse ids like `tvName` or `rbar`, so a setRating or setText could land on a row instead of the header. Nothing guarantees the header is found first.

I'll keep a field, `vHeader`, assigned right where the header is inflated and added. I'll replace both `getChildAt(0)` uses with it, and scope every header lookup to `vHeader.findViewById`. I could use `mLoadListView.getAdapter()` or a header-position lookup instead, but those still depend on list state. A direct reference is simpler and is correct from the moment the header exists. The header is created once in the setup path, so the field is set before any data callback runs. It's worth checking that no callback can fire before that setup.

For the feature tags, each `tagItem` TextView is built in a loop over the feature maps. I'll add a click listener that calls `RecommendBookCommentActivity.launch(activity, id, featureName)`. The feature name comes from `JsonUtil.getItemString(tagMap, "name")`, captured in a final local so the lambda sees the right one per iteration. For the id I'll parse `view.getTag().toString()`. That assumes each chip's tag is set to the feature id elsewhere in that loop, which I still need to confirm. If the tag were null or not numeric, the parse would throw on tap. The `launch` signature on `RecommendBookCommentActivity` also needs a look, to be sure it takes an id and a name in that order. I also need to check that the displayed `tagName` and the map's "name" are the same, or at least that "name" is the right title for the next screen.

Nothing else in this file should need to change. The rest of the header binding logic (visibility via `geneVisable`, the score row's click tag, the publish text joining) stays as it is, only scoped to the header. Related work elsewhere wires the reply count on the single review page, but that doesn't touch this class.

A test should open the book page for a signed-in reader and write a review with a score and text. Then it should reopen the page and assert that `rmybar` in the header shows the given rating and the texts include "1条评价", "…的孩子读过" and the review body. That shows the header views, not list rows, were updated. A second test should seed a review carrying a feature tag and tap that chip on the book page. It should assert that the next started activity is the recommended-review list, with the feature's id and name. Ideally it also scrolls the list before data binds, to show the header update doesn't depend on the first visible child.